The launch harness cannot get past the system permission prompt because no step answers it, so flows that ask for a permission stall. A step to allow the prompt is wanted and should be documented. A way to switch on the app's own logging during a run would also help debugging.

Launch builds an AppDriver, launches the app, follows it for the "wait" property (3000 ms by default), then runs the steps from the "steps" property. The class comment lists the steps it knows: tap, tapText, link, type, item, back and wait. None of them answers a permission request. I am adding an allow() in AppDriver that grants whatever the current activity last asked for and dispatches the result. Here I only need to document "allow" in the class comment. I still need to check that the step parser in run dispatches it.

For debugging I want the app's own log output, LogUtils and AppLog, switched on only when the "applog" system property is true. I enable it right after launch and before follow, so the follow phase is logged too. This line is a temporary aid, marked TEMPDEBUG, and should come out later.

Edge case: "allow" with no pending request probably fails, because there is no last request to read. A test should run steps that include allow and check that the screen after the prompt is reached.